The result type that KeyValueStore works with is being renamed across the project. Its success check is now isOk() and its numeric outcome field is now status, replacing isSuccess() and code. KeyValueStore still uses the old names, so it no longer builds against the updated type. The store should use the new names everywhere, including upsert and every async method that reports back to a callback. Behaviour must stay exactly the same: the same values reach onSuccess, and the same numbers reach onFailure.

Today KeyValueStore reads CacheResult in two kinds of place. The first is upsert. It calls getIdByKey. If that lookup succeeds, it calls update, and when the update also succeeds it returns the lookup result, so insert and update both yield the row id. If the update fails, it builds a failure from r2.detail. If the lookup fails with code 1, upsert falls through to insert; any other failure is returned as is. The second kind is the group of async methods. Each posts a Runnable to mainHandler that calls callback.onSuccess(r.value) on success, or callback.onFailure(r.code, messageOf(r)) otherwise.

The need is mechanical. CacheResult's accessors are being renamed as part of a wider cleanup that also moves message and event types into new packages elsewhere. Every isSuccess() in this class has to become isOk(), and every read of code has to become status. There are two checks in upsert plus the literal comparison on the lookup failure. Each async Runnable has one success check and one failure-status read, and there are nine such blocks.

I considered keeping deprecated isSuccess() and code aliases on CacheResult so this class could stay untouched. I prefer not to. Aliases would leave two spellings for the same thing and make it unclear which one new code should use. I also noticed that the nine Runnable bodies are identical and could be folded into one helper that takes a result and a callback. That is a tempting cleanup, but it is a separate change. Mixing it into a rename makes review harder, so I will only swap the names and leave the structure alone.

The detail that needs care is the comparison against 1 in upsert. It has to keep the same number and simply read status instead of code. That literal is what separates "no row for this key, so insert" from a real failure that should be returned to the caller. If the meaning of the value changed along with the name, upsert would quietly turn errors into inserts, so I want to confirm in CacheResult that the values carry over unchanged. I will also keep the comment about the lookup and update being separate statements without a transaction. The rename does nothing to change that interleaving risk, and the comment should stay accurate. The value and detail fields keep their names, so onSuccess(r.value) and the r2.detail failure path stay as they are.

Beyond this file, messageOf probably reads fields on CacheResult too, and it still needs a look in case it touches code. Any other callers of CacheResult in the project will need the same rename. The compiler should point them out, but I should check whether anything reads these members by reflection or serialization, where the compiler would not catch it.

For tests, I want upsert pinned down in three cases. An existing key should return the id from the lookup after a successful update. A missing key, with lookup status 1, should go to insert and return its id. Any other lookup failure should be returned unchanged, without trying an insert. For the async methods, a test should force a failing result and check that onFailure receives the same status number and message as before. A succeeding result should deliver r.value to onSuccess, with the callback running through mainHandler.